When two clients connect to a LAN host and the one accepted first sends its player name after the other, the host mixes them up. The later-naming client's Dino gets created with the wrong number and may be named from the wrong slot, or the host's handler for that client fails outright. Each client's Dino, its name, and the coordinates the host skips echoing back should all follow the player number actually sent to that client, whatever order clients connect or name themselves in.

Right now the accept loop increments `socketNum`, starts another accepting thread with `startSocketLoop()`, and only then calls `handleData(socketNum - 1)`. Once the new thread is running, another client can be accepted and bump `socketNum` before that read, so a handler can end up with the wrong socket index. I'll capture the index from the increment itself and pass that value instead.

The deeper problem is inside `handleData`. It treats `playerIndex + 1` as the client's Dino slot. But the number sent back in response to the "player" message comes from `players++`, which counts names in the order they arrive, not sockets in the order they were accepted. Take a client accepted first that names itself second. The guest on socket 1 names itself first and gets player 1, yet `Dino.createDino(playerIndex + 1)` builds a Dino numbered 2. Then `Main.players.get(2)` runs past the end of the list, and the catch ends that client's loop.

The fix is a local `dinoIndex` that starts at `playerIndex + 1` and is set to the number actually sent when the player message arrives. That one value then drives the Dino's creation, its `names` lookup and the skip in the coordinate broadcast. This keeps the existing `names` layout, with the host at 0. Deriving the player number from the socket index would be the alternative, but it would decouple the number sent from the order of entries in `names` and `Main.players`.

The test should open a raw socket first and wait until `socketNum` is 1. Then a real guest joins, and only after that does the early socket send "playerlate". The checks are that `names` reads host, guest, late, that the three Dinos' names match in that order, and that `socketNum` ends at 2.